IngestionManager carries redundant explicit casts in three places. Values that the generic types already give as InternalGetIngestionResponse, DocWriteResponse and IngestionDocument are cast to those same types. The casts add noise, set off compiler and IDE "redundant cast" warnings, and make readers wonder whether the types really differ. The casts should be cleaned up with no change in behavior.

In the get path, the listener passed to builder.execute already receives response as InternalGetIngestionResponse, because ConfigDocumentGetAction is parameterized with InternalGetIngestionAction. Casting it to that type does nothing. In createIngestion, the callback from super.saveDocument gets given, which is then cast to DocWriteResponse. The outer listener is ActionListener<DocWriteResponse>, so given is probably already typed that way, though I want to check the base class signature to be sure the wrapped listener carries DocWriteResponse. In the saveDocument override, the parameter is declared final IngestionDocument, so casting it to IngestionDocument plainly does nothing.

The fix is to drop the three casts and leave the assignments and calls as they are. Nothing else needs touching. The saveDocument override still passes a raw ActionListener into createIngestion. I leave that alone because tightening the generics would reach into the base class and is a separate concern. If the compiler still accepts the second site without the cast, that confirms the inferred type. No new test is needed, and existing tests for get, create and save should pass unchanged since runtime behavior is identical.